The classes that implement the scroller listener give the three float arguments of the render callbacks different and often misleading names. In the refill shop screen, the last argument is called maxOffset but is used as an opacity for the banner and table. Elsewhere the first float is called scrollY even though it is the frame delta. This makes the callbacks hard to read and easy to misuse. I want every implementation to name these arguments the same way and to say what they actually hold, with no change in behaviour.

In this fragment the pre-render and render callbacks take deltaTime, offset and maxOffset, and the input callback takes deltaTime. The render callback multiplies maxOffset by navColor.a to get the opacity of gemRefillBanner and gumRefillBanner. It also passes all three values straight into hardCurTable.render and softCurTable.render. So maxOffset is really an alpha, and offset is the slide position of the scroller. The other implementers show the same confusion. CharmItemChestFragment calls the last two floats scrollerX and scrollerY in one method and scrollerY and actualAlpha in the other. ShopCollectionFragment calls the delta parentAlpha. FeedFragment uses elapsed, factor and normalFactor.

I will use one set of names everywhere: delta, slideOffset and alpha for the render callbacks, and delta for the input callback. Each name describes what the value is, and Java ignores parameter names when matching overrides, so this is a rename in the signatures and bodies only. I am not changing the order or types of the arguments, which would break every caller and every implementer for no gain. Comments that mention the old names, such as the one in FeedFragment and the one above ShopCollectionFragment's render callback, need the same wording update so they stay true.

The values passed along must not change. The banners still get alpha times navColor.a, and the tables still get delta, slideOffset and alpha in that order. The interface declaration probably deserves the same names, and that still needs a look. No new test is needed beyond confirming that everything compiles and the screens render and fade as before. A reviewer should mainly check that no argument was swapped while renaming.